The help screen in the lucky/shopping area has no test coverage. A signed-in user should be able to open help, tap "我的反馈" to see their earlier feedback, such as "图片上传有时很慢", and tap "上传反馈" to reach the upload screen set up for feedback. Without a test, breaking either path goes unnoticed until users report it.

The suite already covers signing in, the sign-in center, the meili mall, the test pages, orders and the goods screens. Nothing exercises the help activity. I want one test that signs in as 厨房小白, opens LuckyHelpActivity, and follows both of its entry points. For "我的反馈" I can reuse the usual pattern: tap, then Screens.follow to the started screen, then check the seeded feedback text appears there. The upload button needs closer checking. It should open PaiUpLoad, and that screen is shared with ordinary pai posts. So I read the next started intent through shadowOf, assert its component class name, and assert that the paiTypeIndex extra is 7. I default the extra to 0 in the lookup so that a missing extra fails the test instead of passing by accident.

I don't follow the upload all the way to a posted record here. The upload flow already has its own test, which now also taps the picture and topic controls. This test only needs to prove the help screen routes into it in feedback mode. Adding the test means importing LuckyHelpActivity and PaiUpLoad.